The pre-dispense dialog code uses bare numbers where the Android framework has named constants: -1 for the positive button, -3 for the neutral button, 8 and 0 for visibility, and 1 for toast length. Readers must look up or trust a comment to know what is meant. These should read as the framework's own names, with behaviour unchanged.

In InnerAfterProcess the positive button is fetched with getButton(-1), and a comment has to explain that -1 means the positive button. The nearby code has the same habit: the show listener also passes -1, the skip-Kansa setup passes -3 and calls setVisibility with 8 and 0, and the announcement toast passes 1 as its duration. Each value equals a framework constant, so behaviour cannot change. Only readability is at stake. I'll use AlertDialog.BUTTON_POSITIVE here, because this spot already casts to AlertDialog. The comment keeps its real warning that the button can be null, and every use stays guarded, and it stops explaining what -1 means.

The other files need the same change. Where the code works through DialogInterface it uses DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. The calls become View.GONE, View.VISIBLE and Toast.LENGTH_LONG, and the imports for DialogInterface and View go in where they are missing. Nothing new needs testing. A check is only that the positive button still hides in view type 3, the neutral button and reload button start hidden, the progress bar shows, and the toast stays long.